The flow-operator dispatcher class `z_2` in package `Ei` does not build on its own. It pulls in app-level model types and a UI type only to cast the operator argument. It relies on a state holder from another package. It calls a coroutines helper that is not public. The dispatcher should compile against kotlinx.coroutines and its own package alone, so the flow layer can be built and tested without the calendar, reminder, settings or UI modules.

Today `z_2` picks a collection strategy by mode. Mode 1 builds a fresh `ch.u_2` per collect and hands it to `g_2` with the collector and predicate. Modes 6, 7, 8, 10 and 11 wrap the collector in `C_2` after casting `c` to `EventListModel`, `EventDetailModel`, `SettingsModel`, `N0_2` and `ReminderModel`. Those casts are the only reason the file imports the events, details, reminders and material3 packages, and the only reason it imports `SettingsModel`. The `C_2` collector takes its receiver as `Any?`, so the casts add nothing beyond a possible ClassCastException. I drop them and pass `c` straight through, which removes four model imports and the `N0_2` import.

For mode 1, `g_2` declares its matched flag as a `kotlin.jvm.internal.Ref.BooleanRef`. Instead of keeping `ch.u_2` alive, I construct that directly. The per-collect freshness stays, so the drop-while state still cannot leak between two collections of the same flow. That deserves a test: collect the flow twice and check that the second collection drops leading values again.

`catchImpl` is internal to kotlinx.coroutines, and `Ref` sits in an internal package. I probably need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than rewriting the catch mode in terms of public operators. A rewrite risks changing its semantics around downstream exceptions. The combining helper in `Fi` uses the same suppression. The other modes, including 9 and anything past 11, still need a look to confirm they reference nothing outside this package.